Showing the splash screen again after hiding it rebuilds its bitmap every time, and the splash keeps its own visibility flag apart from the other game objects. Setup should happen once, and showing or hiding should only toggle visibility, following the shared object lifecycle.

Right now SplashScreen.show() does two jobs. It allocates a new LazyBitmap(22) and sets a private visible flag. hide() clears the flag, calls image.onPause() and triggers System.gc(). So every show after a hide allocates a new image. The private visible field also keeps the splash's visibility out of reach of anything that treats it as a plain GameObject. I am moving the allocation into init(), leaving show() as a bare visibility toggle, and adding an empty release(). I am not keeping show() as the allocating call plus a guard, because that would not match the lifecycle other objects probably follow. I am dropping the private field so isVisible() reads a visible field that GameObject probably now declares. I still need to check that, and check the callers of the old show().

An edge case remains. hide() dereferences image, so hide() must come after init(), not merely after show(). The comment above hide() still names show() and should be checked. A test should confirm that calling init() once, then hide(), then show() keeps the same image instance and that isVisible() follows each call.